In NotificationHelper, the channel setup for Android 8.0 and later holds the system NotificationManager in a throwaway local called notificationManager2. The name is confusing and suggests a second manager exists. The block should read cleanly, and the behaviour stays exactly as it is.

On API 26 and up, the helper builds a NotificationChannel with the caller's channelId, the default_notification_channel_name string and IMPORTANCE_DEFAULT. It then fetches NotificationManager from the context into notificationManager2 and calls createNotificationChannel on it. The local is used once, and the "2" suffix is unclear. It probably hints at another manager elsewhere in the method, and a reader may go looking for one. I'll inline the cast-and-call into a single statement so the unused-looking name goes away.

I could instead rename the local to notificationManager. That risks shadowing or clashing if a variable of that name is declared earlier in the method, which still needs a look. Inlining avoids the question. Behaviour is unchanged: the SDK_INT check, the channel arguments and the call on every invocation all stay. The existing comment about running on every call still fits. No other code depends on the local. A test would only need to confirm that the channel is still created on API 26 and above.